The auth feature's Koin module registers no view models, so the login, register and reset-password screens cannot get theirs from dependency injection. The reset-password screen asks for its view model under a name nothing provides. It should resolve and work as before.

ResetPasswordViewModel posts Loading, runs the recover-password use case on the email, and turns any exception into a Failure through onErrorResumeNext, so the stream always ends in a state. The use case is called through execute. The call form is probably changing to invoking the use case directly, and I need to check that against the use case. The auth module is currently empty, so nothing supplies this view model. I am registering ResetPasswordViewModel(get()) bound to ResetPasswordViewModelApi, alongside the login and register registrations.

The screen requests ResetPasswordViewModelImpl. Instead of renaming that request in the screen, or adding a subclass, I am adding a typealias to ResetPasswordViewModel. Its KClass is the same class, so Koin's lookup should resolve to the registered definition. A test should check that the module resolves the view model for the reset-password screen. It should also check that an exception from the use case still ends in a Failure state.